The AR ruler screen has a save control, but nothing checks that pressing it really keeps a picture of the current measurement. A regression could quietly produce an empty file, no file at all, or no confirmation. Users rely on saved measurement pictures to keep their results. I want coverage showing that, with storage access granted, one save after measuring between two points leaves a single non-empty picture in the public Pictures folder and tells the user where it went.

The save is triggered from the view with id ar_permission_image in RulerByARCode. Judging by the test's setup, it probably asks for all-files access first, so the test has to grant that in Robolectric. That means registering an external storage dir, mapping the app's uid to its package name so the app-ops lookup resolves, and setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for that uid and package. Without that setup the save would likely open the permission flow instead of writing anything. I reuse the existing openArRuler and addPointUnder helpers to place two points, at 0,0 and 0.3,0.4, so there is a real measurement to draw. I chose this over a bare screen because an empty scene might save something trivially.

After the click I idle the main looper, since the write or the dialog may be posted. Then I list the public Pictures directory for files starting with "measure_" and assert there is exactly one and that its length is greater than zero. That pins down both that a file is created and that it is not blank. Last, I read the latest alert dialog's message and check it starts with "保存成功，保存路径：内部存储". I check only the prefix because the rest of the path probably varies.